The generated model classes compare fields for equality through a mix of helpers with unclear names: `qr1.k` here, and `Arrays2.areEqual` and `ObjectUtils.areEqual` elsewhere. Readers can't easily tell what these do. Equality checks in `equals` and in the serializers' "skip when default" tests should use one clearly named, null-aware standard comparison, so the code is easier to read and audit. Behavior must not change.

In `LoyaltyConfig`, `equals` compares `enabled` and `welcomeBonus` directly and then compares `referral` through `qr1.k`. The serializer's write method uses the same helper to decide whether `referral` differs from a freshly built `ReferralProgram` before encoding element 2. The name `qr1.k` says nothing about what it does, and sibling models use `Arrays2.areEqual` or `ObjectUtils.areEqual` for the same job. I'm standardising on `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equals that Kotlin emits for `==`, and importing it in each file. This is better than keeping an unclear local helper. I should confirm that `qr1.k` really is plain null-aware equality before swapping it, because anything looser or stricter would change when `referral` gets written. I'll also update the comment that names the helper.

The `referral` default check still relies on `ReferralProgram`'s `equals`, and it stays correct only if the default matches both constructors. The same change has to happen in `DeliveryZone`, `MarketingLink`, `Cart`, `AppNotification`, `Review` and the other models. Tests should pin down two things. Configs with equal and unequal referrals compare as before. A default referral is still omitted when encoding, and a non-default one is written.